The analytics event sent when the user answers the "recorded correctly?" dialog is built through unreadable single-letter calls (d.a_2, .a, .b, .c). It should use the readable named event-builder API, so category, action and label are clear and maintainable. The tracked data must stay the same.

Right now, when the activity is present, the dialog builds its event with d.a_2 and chained .a("dialog"), .b("if_not_recorded_right"), .c(...). The label is "recordedOk" or "incMicSens" depending on correctlyRecorded. It then hands builder.a() to ClarisketchApplication.getDefaultTracker().a(...). Nothing in those names says which slot is category, action or label. I'm switching to HitBuilders.EventBuilder with setCategory, setAction, setLabel, then send(builder.build()). The values go in the same slots, so the reported event shouldn't change. The import swaps from d to HitBuilders.

This is one of many call sites, and the same rewrite goes into RateAppDialog, UsageStats, SignUpActivity, ClarisketchActivity, DocumentService and PremiumSettingsActivity. DocumentService also maps .a(long) to setValue. The getDefaultTracker return type probably needs checking, so that send exists on it once every caller is converted. A test should capture the sent hit and check the category "dialog", the action "if_not_recorded_right", and both label branches.